When PrintLocalHelper connects to a printer, it no longer compiles against BluetoothPrinterManager. The connected-device record is now returned in a different form than the Bundle this class expects. Local printing needs to read the connected address the same way as before, so that the connect, skip or disconnect logic keeps working.

Before connecting, PrintLocalHelper stops the scan and then asks BluetoothPrinterManager for the connected device. It reads the "address" entry, which decides three cases: no printer connected, the same printer (succeed without reconnecting), or a different printer (disconnect it first). The manager's getConnectedDevice now returns a fastjson JSONObject instead of an android Bundle, so the Bundle local variable is the wrong type. I only need to change the declared type and swap the imports. JSONObject also has getString, so the address lookup and the TextUtils checks after it read the same.

One difference needs a look. Bundle.getString gives null for a missing key. I expect JSONObject.getString does the same, but I should confirm it and also check that the manager never returns a null object. A test should cover all three outcomes: empty address, same address, and different address, where the different address must trigger a disconnect before the connect.